The transfer center screen no longer builds against the reworked transfer center view model and the shared UI state handling, which are changing across the app. It needs to compile again with behaviour unchanged: null filters still mean "all", load-more still continues the same search, and the error and no-data views still appear as before.

Today TransferCenter reads viewModel.position, league, team and lastIndexId as plain properties. It sends a null selection to doInit as TransferCenterViewModel.FLAG_ALL and passes keyCurr plus lastIndexId on load-more. The view model now exposes these values through getter functions instead, so these references stop compiling. Separately, the when over the UI state in the collector is probably no longer treated as exhaustive by the compiler, so it also fails. I could put properties back on the view model, but TransferCenterFilter, InformationList and the other screens are switching to the getter calls. Keeping every caller on the same form is cleaner than bridging it for one screen.

So I call getPosition(), getLeague(), getTeam() and getLastIndexId(), and keep the ?: FLAG_ALL fallbacks exactly as they are. I add an empty else branch to the when. An unexpected state then leaves the view untouched rather than throwing. The existing branches, including the showError path, stay the same. A test should pin that null position, league or team still reaches doInit as FLAG_ALL. It should also check that load-more forwards keyCurr and the view model's last index id, while pull-to-refresh still uses the defaults.